The view model constructors run their null checks on injected dependencies through an unclear helper, `l0.q.c.j.e`, which says nothing about what it does. We want these checks to go through the standard, clearly named Kotlin runtime null-parameter check, so that readers understand them at a glance. The same parameter names should still be reported, and construction should behave as before. ProviderDetailViewModel is one of the constructors to convert.

ProviderDetailViewModel's constructor checks each of its five injected dependencies with `l0.q.c.j.e`, passing the parameter name as a string. It then assigns them to fields such as providerRepository, awsdkRepository and valvaTraRepository. The helper's name is unclear, and nothing at the call site tells a reader that it is a null-parameter guard. That intent is only inferred from the argument pattern. The standard library offers `Intrinsics.checkNotNullParameter` with the same (value, name) shape, so I swap each call one for one, keep every name string exactly as it is, and import `kotlin.jvm.internal.Intrinsics`. That is more honest than adding a local wrapper, which would just bring back an unclear name.

This class calls the helper by its full qualified name and has no import of `l0.q.c.j`, so I only add the new import. Other view models, such as PatientsViewModel, ShippingAddressViewModel and WrapUpViewModel, need the same treatment. Where a file imported `j`, that import has to go. Any remaining callers of `l0.q.c.j.e` elsewhere still need a sweep. A test should construct the view model with one null argument and check that it throws, naming the right parameter.